Our date pickers show the wrong day for users in some time zones. For example, the initial selection, the min/max bounds and the preselected trip dates can land one day early. The Material date picker works in UTC milliseconds, but we hand it dates converted through the device's local zone. The preselected and allowed days should match the intended calendar dates wherever the device is.

Today `showDatePicker` turns each `LocalDate` into millis with `toDate().time`. That gives local midnight in the device's default zone. It does this for the constraint start and end, the `DateValidatorPointForward`/`DateValidatorPointBackward` bounds, and the initial selection. `MaterialDatePicker` reads those longs as UTC instants. In a zone ahead of UTC, local midnight falls on the previous UTC day, so the picker highlights and bounds the day before the one we meant. In a zone behind UTC it happens to land on the right day, which is probably why this went unnoticed. The fix is to build the millis from `toDateTimeAtStartOfDay(DateTimeZone.UTC)`. That way each long is exactly UTC midnight of the intended date, the form the picker expects. Shifting by the zone offset by hand would be more fragile around DST changes.

The same conversion sits in `TripExchangeNavigatorImpl` for the one-way selection and the departure/return range pair, so those switch too. Its `calendarConstraints.setStart` still uses `toDate().time`, and I need to check whether it should follow. I also need to confirm that the `toLocalDate()` used in the positive-button listener reads the picked millis as UTC, or the round trip breaks. Tests should run with the default zone set both east and west of UTC. They should assert that the selection and bounds equal UTC midnight of the given dates, that a picked date round-trips unchanged, and whether the min and max days themselves stay selectable.